The gallery's frame adapter reads its item background from a custom styleable. It uses a hand-maintained attribute holder and a hard-coded index 0. Nothing guarantees that index maps to the gallery item background attribute. The lookup should go through the generated resource definitions so the background resolves reliably and stays in step with the declared styleable.

Right now FrameAdapter's constructor calls obtainStyledAttributes with AppResources.Styleable.MyGallery and then getResourceId(0, 0). It stores the result in backgroundRes and recycles the array. The literal 0 only works while the galleryItemBackground attribute happens to sit first in that array. If the declared styleable gains or reorders entries, or if the AppResources holder drifts from the real declaration, the adapter quietly picks up the wrong resource or gets 0 and shows no background.

I want to use R.styleable.MyGallery together with the generated index R.styleable.MyGallery_android_galleryItemBackground. The build then keeps the array and the index consistent. I'll keep the 0 default, which still means no background, and keep the recycle call. For this to work, a MyGallery declare-styleable listing android:galleryItemBackground probably has to exist in the values resources. The AppResources holder may become unused, and I still need to check its other callers. A test should check that backgroundRes matches the theme's gallery item background, and that it is 0 when the attribute is missing.